The settings screens and several other views fetch colors and drawables through unclear helpers in the z0 package, such as b_2.a, a_2.b and f_2.b. These names hide what the calls do. Replace them with the standard AndroidX compat lookups so the code is readable and the behavior stays the same.

In ScanSettingsActivity's onCreate, after edgeToEdge, the code reads f_2.a into an unused local named ch. It then sets the status bar color with b_2.a(this, R.color.white1). The local serves no purpose, and b_2.a tells a reader nothing. Judging by its arguments and how it is used, it is probably a compat color lookup. I plan to call ContextCompat.getColor directly, which should resolve the same resource and give the same color. I also drop the z0 imports and the dead read of f_2.a. The null check on the window stays, and so does the toolbar navigation listener.

The same pattern appears in PdfDisplaySettingsActivity, SettingsActivity, RenameFileListener and StatusViewHolder2, plus the Kotlin ActivityTouchListener and the Java PdfScrollHandle. There, a_2.b maps to ContextCompat.getDrawable and f_2.b maps to ContextCompat.getColorStateList. Dropping the f_2.a read probably has no side effect, but I should confirm that f_2 has no static initializer that matters. A quick check should confirm that the status bar still renders white1 and that the screen opens without errors.